The sign-in screen builds its streak, total and make-up summary with a single-use local variable that holds the first red color span, while the other two spans are created inline. The style is inconsistent for no reason. Tidy this so all three highlights read the same way, with exactly the same text and red highlighted ranges. This matches similar small tidy-ups elsewhere in the app.

Right now the sign-in success handler in SignInActivity builds a SpannableStringBuilder from the streak (getLianxu), total (getLeiji) and make-up count (getBuqian). It applies three red ForegroundColorSpans, all with SPAN_INCLUSIVE_EXCLUSIVE. The first span goes into a local, foregroundColorSpan, which is used exactly once. The second and third are passed straight into setSpan. Nothing is wrong with how it behaves, but the lone temporary makes the first call look different for no reason. I'll inline it so all three setSpan calls have the same shape.

The offsets must not change. The first span still starts at 4 and ends at 4 plus the length of the streak string, and the other two are untouched. The comment's example still holds: streak 3, total 12 and make-ups 2 give [4,5), [11,13) and [18,19). The nearby files get the same kind of cleanup, inlining single-use locals or dropping an unused one. A reasonable check is to confirm sign_said shows the same text with the same three red ranges for the comment's example values. I'm not touching the repeated length arithmetic here; factoring it out is a separate change.